The helpers that load duel levels and startup settings still use the older app-prefixed state accessors and the old parameter names of the cache-then-fresh helper. They need to match the renamed APIs so the project compiles again and the loaders keep behaving the same.

Right now loadDuelLevels returns early unless nav.current is Screen.HOME and appCurrentPlayer returns a player. After that it calls cachedThenFresh with the cacheRead, networkCall and cacheWrite arguments, and each non-null level it gets goes to appSetPlayerLevels. The state accessor helpers have been renamed elsewhere: appCurrentPlayer becomes currentPlayerValue and appSetPlayerLevels becomes setPlayerLevels. The parameters of cachedThenFresh are now cached, fetch and save. With the old names this call no longer matches, so I only update the names and leave the logic alone.

The guard does not change. Null emissions are still skipped, so levels already on screen are never cleared, and a missing deps still does nothing. loadStartupSettings calls the same helpers and needs the same renames; other callers of these helpers probably need a look as well. A test should check that cached levels show before the network ones, and that a null emission leaves the levels already shown unchanged.